Every place that reaches the GraphQL client through UserAgent calls an accessor named NetworkError(). The name says nothing about what it returns and reads like an exception type. Callers should reach the repository through an accessor whose name says plainly that it returns the GraphQL repository, so that leaderboard, stats, cloud-save and handle code reads clearly.

Right now JSONException.execute() calls userAgent.NetworkError().query(LeaderboardCurrentPlayerEntryQuery(leaderboardName)). It then walks dataAssertNoErrors down to currentPlayerEntry.leaderboardEntry and returns ERROR_NOT_FOUND when that is null. The accessor returns the GraphQL repository, but its name makes it look like an error type, which is confusing in a codebase that already has classes named NetworkError, NoConnectionError and so on. I am renaming the UserAgent accessor to graphQLRepository(). I am not adding a second alias next to the old name, because that would leave both names in use.

The behaviour does not change. The query, the null fallback to ERROR_NOT_FOUND and the ParseError.entry mapping all stay the same. Renaming the accessor means every caller has to move at once. That covers the other leaderboard requests, the stats mutation and aggregated-stat query, cloud-save read, delete and list, the handle requests, auto-login, access checks and the player-client factory. If any caller is left behind, the build fails. A compile pass across all modules is the real check. After that, an existing leaderboard test should confirm that OK and ERROR_NOT_FOUND results are unchanged.